The UI composables cast the composer to a project-local wrapper type and go through its static helpers to read the current composition locals and close layout nodes. Every file should work against the runtime's own composer directly, with no local shim. This keeps node and group handling consistent and in one place, and makes it easier to reason about balanced composer group structure.

In NavigatorSystemBarTileButtonKt the tile content casts the composer to UiComposerImpl. It reads the locals through UiComposerImpl.currentLocals and, after rendering the image, closes the node with UiComposerImpl.endNode(composerImpl, true). I switch the cast to androidx.compose.runtime.ComposerImpl and add that import. I read the locals with getCurrentCompositionLocalMap() and close with composerImpl.endNode(). The boolean argument of the old helper is probably what picked node versus group. Other files already map true to endNode and false to endReplaceGroup, for example the tooltip's conditional on propagateFlag. So passing true here means endNode().

The pairing matters most. startLayoutNode opens a node, and the comment says it must stay paired with the closing call. If I picked endReplaceGroup by mistake, the group structure would go out of balance. The same migration touches other files: OCProfileAvatarContent, OCHoverableTooltipKt, NavLibraryTileImageContainerKt, ComposableLambdaSource and SideNavKondoCtaButtonContent. Each one needs the same cast, locals and close translation, with the argument meaning kept per call site. A test should compose the tile and confirm that composition finishes with balanced groups. It should also confirm that recomposition through the restart scope still works.